The composable slot lambda in SlotContent still uses generic parameter names, obj and obj2, in its e method. That makes it hard to see which argument is the composer and which is the changed-flags value. Related classes are being given descriptive names, and this method should match them so the skip-recomposition checks read clearly, with no change in behaviour.

SlotContent.e takes two Objects and switches on kind. In both branches the first argument is cast to q0.o_2 as the composer. The second is read as a Number, and when its low two bits equal 2 and composer.A() is true, only composer.O() runs. Otherwise case 0 renders from the ScreenDestination item, and the default branch calls z4_2.b with item.title. Both branches return j6.m_2.a. The names obj and obj2 hide these roles. Sibling classes such as PaddedScreenContent, TopLevelScreenContent and NavigateRouteAction are getting role-based names in the same pass, so I'm renaming these two to composerArg and changedArg.

I'm renaming the parameters rather than just adding comments, because the names show up at every cast and in the flag check. The locals composer and composer2 already read well, so I leave them alone. This is a pure rename with no logic change: the mask 3, the comparison with 2 and both branches stay as they are. Any existing rendering and skip tests should still pass unchanged. I should search the file for any remaining uses of obj or obj2.